On the moment detail screen, tapping follow, unfollow or mutual-unfollow updates the button text and the stored follow state even when the server request fails. Deleting a moment likewise closes the screen and reports success to the caller even if the delete failed. If the fragment is already detached when the delete finishes, the app can crash. The UI should change, and the screen should close with a success result, only when the request actually succeeds. A late delete callback must never crash, so what users see matches what the server holds.

Each follow-related click handler calls `viewModel.updateFollowState(...)` and attaches an `invokeOnCompletion` callback that checks `job.isCompleted` before mutating `it.state`, `discoverEvent.followState` and `followTv.text`. A completion handler only runs once the job has finished, and a job that failed or was cancelled also counts as completed. So that check is always true, and the UI flips no matter what the server said. Because `it.state` is what the next click reads, a failed request also sends the next tap down the wrong branch. The delete path has no check at all: it always calls `setResult(RESULT_OK)` and `finish()`, and it goes through `requireActivity()`, which throws if the fragment has been detached by the time the coroutine finishes.

The job itself does not tell me whether the request succeeded, but the view model exposes `loadState`, and `HomeViewModel.SUCCESS` appears to be the value it holds after a successful call. I plan to gate all four follow branches and the delete callback on `viewModel.loadState.value == HomeViewModel.SUCCESS`, which needs an import of `HomeViewModel`. I could inspect the job's cancellation cause instead, but the request errors are probably caught inside the view model, so the job would complete normally and look like a success. For delete, I return early when the state is not success. I also read `activity` as nullable and bail out when it is null, rather than calling `requireActivity()` twice.

This relies on assumptions I still need to check in the view model. First, `loadState` must be written with a synchronous `setValue` before the coroutine ends. With `postValue`, the completion handler could read a stale value. Second, the failure path must overwrite `loadState` with something other than `SUCCESS`. Otherwise a success left over from an earlier request would let a failed one through. The state is shared across calls, so two quick taps could also race. Separately, the handlers touch views from whatever thread completes the job. That is unchanged here, but it is worth confirming that the job completes on the main thread.

Tests should cover the following. A failed follow, unfollow or mutual-unfollow leaves `it.state`, `discoverEvent.followState` and the button text unchanged, and a successful one still flips them as before. A failed delete keeps the activity open with no result set. A successful delete sets `RESULT_OK` and finishes. A delete that completes after the fragment detaches does not throw.